Loading a stored user with User.read sometimes fails or yields a garbled user. This happens when the underlying stream hands back fewer bytes than were requested in one call, for example from a network or buffered source. Reading a user record should always consume the complete header and data block, whatever stream is passed in.

Right now User.read calls is.read(bb.array()) twice. The first call fills a header of Byte.BYTES + Integer.BYTES, which holds the version and the block size. The second call fills a buffer of blockSize bytes. In both places the return value is ignored. InputStream.read may return after a partial fill, so the unfilled tail stays zero. That gives a bogus block size, so the data buffer is allocated with the wrong length. Or it gives a truncated block, so name lengths and other fields are parsed from zeros. Early end of stream is likewise missed without any error.

The fix is to wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws EOFException on a premature end, which fits the existing IOException signature. A hand-written read loop would do the same, but readFully is shorter and already covers end of stream. A new DataInputStream wrapper is made at each read. It does no buffering, so it never consumes bytes past the array and the caller's stream position stays exact. The native byte order handling does not change.

A test should feed a record through a stream that returns one byte per read and check that the user is read back intact. A second test should use a stream that ends before the block is complete and check that it throws EOFException.